Three things go wrong on the menu page. First, unliking a layout from the liked list does not reliably take its row away, so the row that should be left behind is not the one that shows or opens. Second, tapping back and forth between the store's layout types ("Popular", "Latest") can leave the wrong type marked in red, or a title that does not match the layouts on screen. Third, saving while a panel is open should save the whole page, not a cut-down version of it. Users should always see and save what they chose.

The store and favorites test only covers one round trip today. It hearts the store's first row, sees the count go from "12" to "13" and one entry in the liked list, then unlikes it again from the store. The `count` and `heart` helpers always use child 0 of the grid, so the test never has two favorites at once. It also never unlikes from inside the liked list itself, which is where the broken path is.

In `FavoriteAdapter`'s unlike branch, `favorites.removeFavorite(item)` runs before the check `item.position == 1 && items.items.indexOf(item) >= 0`. That check decides whether the row is taken out of the list after the 500 ms delay. Removing the favorite probably drops the item from `items.items`, so `indexOf` comes back negative and the delayed removal never happens. The row stays put, and it may be the row that later gets tapped. I move `removeFavorite` to after that block, so the check still sees the item while the delayed removal is set up.

The types strip is a `HorizontalListView`. It keeps a single `LinkedList` pool and hands whatever row is in it back to the adapter as convertView for any position. It even polls one in `onMeasure` for position 0 and pushes it back. The adapters keep a row as their item's tag, so a row built for "Latest" can come back for "Popular" with its tag still pointing at the other item. The red mark and the title then follow the wrong item. I could make every adapter reset its tags on reuse, but that touches each adapter and is easy to miss in the next one. I could pass null and build a fresh row each time, but that breaks the tag link the adapters rely on. Keeping one row per position in a `SparseArray` fits how the adapters already work. `setAdapter` clears it so that no old row reaches a new adapter, and `onLayout` no longer needs to feed children into a pool. The cost is holding a row for every position that has been shown. That is fine for short strips like the types list, though it is worth a look for any long list that uses this view.

For saving, the test first opens the background panel by clicking `background_button`, then clicks save. Whatever in the save path uses the on-screen size while a panel shrinks the canvas probably still needs a look. The test pins the result: the saved bitmap's height equals `menu.canvas.getLayoutParams().height`, and the second slot's centre pixel is still green.

In the favorites test, `count` and `heart` take a row index. The test hearts store rows 0 and 1, expects "13" on row 0 and `serverCount(1)` at 13, and expects two liked entries. It records both ids, then unlikes liked row 0. After the settle it expects one entry left, holding the other id. It expects the server count for the unliked layout back at 12 if it was layout 1, or 5 otherwise. Opening the remaining liked row must set the canvas `bgId` to that other id.

A new test taps types 0, 1, 0, 1, waiting 1500 ms after each tap. Each time it checks that the layout grid has 3 minus the position rows and that `crop_title` reads "Popular" or "Latest" to match. It also checks that both labels keep their own names, with the tapped one red and the other white. Repeating the taps is what would catch a row that came back for the wrong position.